The refinance calculator and the market trends screens are moving to data-bound layouts: the refinance form becomes its own layout (refinance_calculator_form_fragment_layout) inflated into the calculator screen, and market trends gets a main layout with a separate large-screen version plus a form layout. Today the app's binding lookup only knows the two shop loan layouts, so inflating any of these new layouts through data binding fails or yields no binding. Every one of them, including the large-screen market trends variant, needs to resolve to its proper binding.

Right now DataBinderMapperImpl knows exactly two layouts: shop_purchase_loan_layout and shop_refinance_loan_layout. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small int constant, getDataBinder switches on that constant, checks the root view's tag string against the expected "layout/..._0" value and constructs the matching binding, throwing IllegalArgumentException with "The tag for ... is invalid" when the tag doesn't match. InnerLayoutIdLookup.sKeys goes the other way, from tag string to R.layout id. Nothing else is registered, so a layout that isn't in these tables never gets a binding from this mapper.

The need comes from the screens being reworked. RefinanceCalculatorActivity is dropping its five findViewById EditText fields and instead calls RefinanceCalculatorFormFragmentLayoutBinding.inflate into the R.id.refinance_calculator_form container. That inflate goes through the data binding machinery, which asks this mapper for the binding of refinance_calculator_form_fragment_layout; without an entry it would not produce the binding the activity depends on. The market trends work likewise introduces market_trends_layout and market_trends_form_fragment as bound layouts, and those screens probably inflate them the same way.

So I register three new layouts. I add LAYOUT_MARKETTRENDSLAYOUT = 3, LAYOUT_MARKETTRENDSFORMFRAGMENT = 4 and LAYOUT_REFINANCECALCULATORFORMFRAGMENTLAYOUT = 5, put each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, and raise that SparseIntArray's initial capacity from 2 to 5 to match the five entries. In getDataBinder each new case checks its tag and constructs MarketTrendsLayoutBindingImpl, MarketTrendsFormFragmentBindingImpl or RefinanceCalculatorFormFragmentLayoutBindingImpl, keeping the same invalid-tag exception wording the existing cases use so failures read consistently. I follow the existing pattern rather than doing anything cleverer, because the two shop cases already show how the lookup, switch and tag checks fit together, and every entry has to agree across all three places.

The one case that isn't a straight copy is market_trends_layout, which exists in both the default and the large resource directory. Both variants share one R.layout id, so they share one switch case, and the tag is what tells them apart: "layout/market_trends_layout_0" yields MarketTrendsLayoutBindingImpl while "layout-large/market_trends_layout_0" yields MarketTrendsLayoutBindingLargeImpl. Anything else still throws. For the reverse lookup both tag strings have to be in sKeys and both map to R.layout.market_trends_layout, which is why sKeys grows to six entries for five layouts; I set the HashMap's initial capacity to 6 accordingly.

Outside this mapper, the binding classes it constructs have to exist with the (component, view) constructor used here, and each layout XML has to be a data-binding layout whose root carries the tags above, otherwise the tag check rejects it. The imports for the three Impl classes and the large Impl go at the top. RefinanceCalculatorActivity's new form fields, the loan-term pickers and dialog wiring are in that activity, and the market trends screens still need a look to confirm they inflate through bindings too.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned binding class, run market_trends_layout under a large-screen configuration and assert it gets MarketTrendsLayoutBindingLargeImpl while the default configuration gets MarketTrendsLayoutBindingImpl, check that getLayoutId returns the right R.layout id for all six tag strings, and confirm that a view carrying a wrong tag for one of these layouts raises the IllegalArgumentException rather than returning a mismatched binding. The refinance calculator screen should also be opened to check its form fields actually appear in the container.